The follow-friend list screen builds its row animation with a wrapper from an oddly named listviewanimations package, whose class and method names are unclear. It should use the library's readable public swing-bottom-in animation adapter instead. The list must still animate and refresh as it does today.

Right now `FollowFriendFragment` wraps `friendAdapter` in `com.haarman.listviewanimations.b.a.c_2`. It then calls `a(...)` with the inner view from `listView.getRefreshableView()` and sets that wrapper as the list's adapter. This replaces the plain adapter set earlier. The names `c_2` and `a` say nothing about what they do. The package root also differs from the `com.nhaarman.listviewanimations` one I want to depend on, so this call site probably will not build once the dependency is aligned.

The same pattern appears in several other activities and fragments. I'll move all of them the same way: `SwingBottomInAnimationAdapter` wrapping the same adapter, with `setAbsListView` on the refreshable inner list, except that `PublishThreadActivity` also keeps an outer `ScaleInAnimationAdapter` around it. I keep the existing order, binding the list view before calling `setAdapter`. I also pass the inner `AbsListView`, not the pull-to-refresh wrapper, because the animation needs the real list to track positions. A check should confirm that rows still slide in from the bottom and that pull-to-refresh and data updates still work.